When a push notification arrives whose content is not valid JSON for the expected push entity, the app crashes while parsing it. A malformed or unexpected payload should simply be ignored, with no notification shown and no crash, so that bad server data cannot take the app down.

In PushNotifier, once content is known to be non-empty, the code builds a Gson and calls fromJson(content, PushEntity.class) with no guard. If the payload is malformed, or its shape does not match PushEntity, Gson throws a runtime exception. Nothing here catches it, so it propagates up and probably kills the process. The existing null check on entity and on entity.style covers only the cases where parsing succeeds but yields nothing usable.

I'll wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace and return early. That matches how the method already bails out with a plain return on bad input. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse failures, so it covers malformed text without also swallowing unrelated runtime errors. A test should feed invalid JSON, and also JSON whose types do not match PushEntity, and check that no exception escapes and no notification is posted.